The Hilbert tests each set up the same three tables by hand: two point tables with the same columns (val_d1, val_d2, val_d3, d, rid), suffixed _IN and _ADD, and a block table suffixed _BLK with the full point-cloud block column list. The only thing that differs between tests is the name prefix. This duplication makes the tests harder to read, and any schema change has to be made in several places. Each test should get its tables from a single shared definition, with the tables and test behaviour unchanged.

Right now, blocksPointsAndAppendsToTheBlockOfTheirIndex and lastFullBlockTakesEveryLaterIndex each open a connection and a statement, then run the same DDL. A loop over two names creates the point tables with columns val_d1, val_d2, val_d3, d and rid. A separate statement creates the block table. That table has obj_id, blk_id as primary key, blk_extent as sdo_geometry, blk_domain varchar2(1), pcblk_min_res, pcblk_max_res, num_points, num_unsorted_points, pt_sort_dim and points blob. The only difference between the tests is the prefix, HIL in one and HIL_FULL in the other. Having two copies of that long column string means a schema tweak could reach one test and not the other, and a reader has to diff them mentally to see that they match.

I'll pull this into a private static helper in the test class that takes the Statement and a prefix. It will create prefix_IN and prefix_ADD with the point columns, and prefix_BLK with the block columns, word for word as they are now. I pass the Statement rather than the Connection because both tests already hold one open in their try-with-resources, and everything after setup keeps using it. The helper declares throws Exception to match the test methods, so no checked-exception handling has to be added.

Some parts stay in the tests on purpose. The user_sdo_geom_metadata insert appears only in the first test, so I leave it inline after the helper call and don't fold it into shared setup that the second test never did. The same goes for the data inserts, which are specific to each test. The prefixes must build the exact names the later statements use: HIL_IN, HIL_ADD, HIL_BLK, HIL_FULL_IN, HIL_FULL_ADD and HIL_FULL_BLK. I'll check the concatenation places the underscore correctly, with the prefix first and then "_IN", "_ADD" or "_BLK". The tables are created in the same order as before, the two point tables and then the block table, so nothing that depends on creation order shifts.

No new test is needed, because this is purely a test refactor. What matters is that both existing tests still pass with their assertions untouched. That includes the check that the last block's bounds read "3" and Long.MAX_VALUE. Any table-name or column mismatch would show up there as a SQL error. A short javadoc on the helper naming the three tables it makes will help later readers.